In the driver loads screen, the background task that fetches a page of loads holds its web-service object in a field named `wsGetLoads`, while the class it holds is `WSDriverLoads`. Anyone reading the paging and error-handling code has to map one name onto the other, and a search for the service's usages doesn't naturally turn up this field. The field should carry a name matching the service it wraps, so the fragment reads consistently. Fetching, paging, the logout/suspended dialogs and the error messages must behave exactly as they do today.

The inner `AsyncGetLoads` task in `DriverLoadsFragment` declares one private field of type `WSDriverLoads`, currently named `wsGetLoads`. In `doInBackground` it builds the service with `getActivity()` and calls `executeService` with `pageNo + 1` as a string and `filterModel`. The post-execute code then reads the field several times. It checks `getStatus()` against `STATUS_SUCCESS` and, when `getLoadList()` is non-null, bumps `pageNo`, takes `getTotalPage()` and appends the list to `loadList`. On `STATUS_FAIL` it compares `getCode()` to `STATUS_LOGOUT` and `STATUS_SUSPENDED` to decide between the logout dialog and a plain dialog, both showing `getMessage()`. Any other status shows the generic error string. The name "GetLoads" mirrors the task class rather than the service type, and that mismatch is the only thing I'm fixing.

I'll rename the field to `wsDriverLoads`, matching its type, and update every reference: the declaration, the construction and call in `doInBackground`, and each accessor call in the result handling. I considered renaming the task class too, since `AsyncGetLoads` carries the same "GetLoads" wording. I'm leaving it, because it describes the action the task performs and may be referenced elsewhere in the fragment. Keeping the change to the private field means nothing outside this fragment can be affected.

Every read has to switch over in the same pass. Because the field is private to the inner class, a missed occurrence would fail to compile rather than quietly point at something else, so the compiler checks that the rename is complete. No logic changes. The assignment of `totalPageCount = pageNo` before the status check, the `pageNo + 1` request, the order of the status branches and the dialog choices all stay as they are. The comments about page numbering and codes 101 and 102 still describe the behaviour correctly, so they need no edits.

Since this is purely a rename, I'm not planning a new test. If existing tests or instrumentation cover this screen, they should still show the same results: a successful page advances `pageNo` and appends loads, a null list leaves `pageNo` unchanged, logout or suspended codes open the logout dialog, and other failures show the server message. A build plus a quick manual run of the load list and pull-to-refresh should be enough to confirm it.